After account withdrawal completes, nothing happens when the completion fragment fires its event. The case for it in CallbackDispatcher is still parked as pending, so the user is stuck on the completion screen and never returns to the previous screen. The withdrawal-complete callback should be live again, so that finishing withdrawal navigates back like the rest of the sign flow does.

In CallbackDispatcher the switch on the callback id skips case 21 entirely. Both the case and the SignWithdrawalCompleteFragment import are still commented out under the p4-pending marker, so that id falls through and does nothing. The parked body casts this.target to the fragment and calls fragment.c0().onBackPressed(). That c0() accessor has an unclear name, and I don't want to depend on it. What it wants is the host activity, so I'll re-enable the import and the case, and write it with the standard requireActivity() instead. The new helpers in this batch reach the host activity the same way. requireActivity() throws if the fragment isn't attached, but a click callback from a visible fragment should always have a host, so I'd rather fail loudly than add a null check that hides a bug.

Other parked cases, such as case 20 above it, stay pending. That case still calls fragment.d0(). The ActivityEventObserver change for PelviMexPickActivity is related work in the same restoration effort, and it doesn't affect this case. A test should dispatch id 21 with a SignWithdrawalCompleteFragment target attached to an activity and check that the activity's onBackPressed runs. It should also check that the neighbouring case 22 for SplashActivity still behaves as before.